The view binding classes for the xpanel widget layouts identify their layout and child views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The bindings should refer to the layout and the `vertical` child by their resource names, so they stay correct across builds.

LayoutWidgetXpanel3LargeBinding currently inflates layout 2131558561 in `inflate`. Its `bind` records 2131362213 in `id` and looks up an ImageView with that same literal. If the generated R class ever assigns different values, these literals point at the wrong layout or view. The failure then shows up as a misleading "missing view" error or a ClassCastException, not as a compile error. The fix is to import `fendedor.ios.widget.topwidgets.R` and use `R.layout.layout_widget_xpanel3_large` and `R.id.vertical`. I have to replace the literal in both the `id` assignment and the `findChildViewById` call, so the reported id still matches the one that was checked.

The sibling bindings need the same treatment: xpanel3 medium and small, the xpanel2 variants, and the screen-time item bindings. The other child IDs still appear as literals, for example 2131362481. I'll convert those once I confirm their names in R. A test should inflate the binding and check that the first required child is found. It should also check that a layout missing `vertical` produces an error naming that resource.